Pending requests hold two things as plain numbers: an action type that stands for a toggle state, and a protective mode. Screens and messages that show a request cannot turn these into something readable. A protective mode should appear under its localized name, and any other number as itself.

StringResources already holds shared text helpers, such as a string lookup and the enum-constants-as-list helper. Nothing turns a stored number back into something meaningful. A request's action type is saved as a long, but the code that reads it needs a ToggleState. A protective-mode value is also saved as a long and has to be shown to the user, for example in the description sent to the partner. So I am adding two static helpers here, next to getString, so callers don't each repeat the mapping.

For the toggle state I index ToggleState.values() by the number, which assumes requests store the ordinal. A value out of range throws, and I leave that as is. For display, I compare the value with each ProtectionType's getValue(): long sentence, time delay, real friend and instant approval each map to their R.string text. Any other number falls back to String.valueOf. Tests should pin each mapping and the fallback.